Callers still read position coordinates through Java-style `getLatitude()`/`getLongitude()` calls on `EldPos`. That reads awkwardly in Kotlin and no longer matches how the position type is meant to be used. The integration-points publisher, and the other call sites, should read the coordinates the idiomatic Kotlin way.

In `IntegrationPointsPublisher`, the latitude/longitude pair works like this. When the GPS source is `GpsSource.VBUS_DEVICE`, it comes from `vbusData`, falling back to 0.0. Otherwise it comes from `eldPos.getLatitude()` and `eldPos.getLongitude()`. The values then go into the broadcast intent extras. This code is probably affected because `EldPos` now exposes `latitude` and `longitude` as Kotlin properties. Property access is the natural replacement, and the behaviour stays the same: the same values, the same fallback branch, and the same extras.

The same mechanical switch is needed in `VbusDataUtils.setPrevPosition`, `AbstractVbusDataReader` and `VbusServiceDebugActivity`. Those sites keep their `abs(...) <= 180` range checks exactly as they are. In the same sweep I also change `PositionCore` to compare `shiftResetTs` with `<=` instead of `isBeforeOrEqual`. I still need to search the whole project for any remaining getter calls. A test should confirm that, with a non-VBUS source, the published latitude and longitude extras equal the values on `eldPos`.